The my-points screen shows the user's points and daily check-in, but no redeemable products. To exchange points, a user has to leave for a separate points-mall list. The points screen should list the products itself, so they can be tapped directly from there.

Today MyPointsFragment's view setup calls initUI and then loadEarnPointData, and nothing fills a product list. The RewardJobsTest journey reflects this: after the check-in shows "1/1", it jumps to the mall with JumpUtil.onJumpHandler using "pointsMallList", waits for a mall item, and taps "雅诗兰黛DW持妆粉底液" there. I want the points fragment to load products alongside the earn-point data. So I'm adding a product-loading call next to loadEarnPointData in the same setup path. Keeping the separate mall screen as the only route would leave the points page without anything to exchange.

The test should drop the detour through the mall. It should wait for "雅诗兰黛DW持妆粉底液" to appear on the points screen, tap it there, and follow to the product. From there the flow is unchanged: the product shows 5 pay points, btn_exchange opens OrderFillingFragment. Products load asynchronously next to the earn-point request, so the test must wait for the item rather than assume it is present. The mall screen itself probably still works, and other entry points to it still need a look.